The network layer's names say nothing about what they do. On `OrigoApiEndpoint`, the request address comes from `valueOf()` and the HTTP verb from `recommendedRssiSensitivity()`. The body comes from `values()` and the media type from `verifiedBleOpeningTypes()`. The trust manager and host name verifier used by the client come from a class also called `verifiedBleOpeningTypes`. Anyone writing a new endpoint or reading `OrigoNetworkClient` has to guess which accessor is which. Endpoint accessors and their related classes should carry names that match their purpose, and request behaviour must not change.

`execute` in `OrigoNetworkClient` asks `OrigoEnvironment.getHttpRequest` for a builder using `valueOf()`. If `recommendedRssiSensitivity()` is not `HttpMethod.GET`, it creates a `RequestBody` from `values()` with the media type parsed from `verifiedBleOpeningTypes()`. Otherwise the body is null. It then sets the method from the enum constant's `name()`. `createSslClient` takes a static `values` field from the `verifiedBleOpeningTypes` class and passes its `verifiedBleOpeningTypes()` result to `sslSocketFactory`. It gets the host name verifier from a static `values()` on the same class.

Every one of these names points somewhere wrong. `valueOf` and `values` read like enum helpers. `recommendedRssiSensitivity` is at once an accessor returning an `HttpMethod`, a request class and a response class. Names that contradict their job make mistakes likely whenever someone adds an endpoint. I'll give the four abstract methods names that match their javadoc: address, HTTP method, body and media type. The trust class becomes `PinnedTrustStore`, with an `instance`, a `trustManager()` and a static `hostnameVerifier()`. I could keep the old methods as deprecated aliases. That would leave two names for each concept on an abstract class every endpoint must override, which is worse than a clean rename inside one module.

Because the methods are abstract, every implementer has to follow. That covers `KeysServerRequest`, the RSSI request class, and the anonymous endpoint in `OrigoNetworkClientTest`. The RSSI request and response classes need distinct names, and `OrigoDataProviderTest` has to import the new response name. The lambda holding the host name verifier should call a readably named check on `PinnedTrustStore`. `ResponseCallbackAdapter` should hold a listener and forward through a named delivery method on `OrigoDataProvider` instead of an `access$4300` call. Other callers of the old names probably exist and need a search.

Behaviour has to stay exactly as it is. Every non-GET verb still gets a body, even an empty string, because OkHttp rejects a null body for POST or PUT. GET still gets none. The verb is still the constant's name, and the media type strings and timeouts stay unchanged. The tests should confirm that a GET endpoint reaches the server as "GET" without a body. They should confirm that a POST endpoint sends its body with the declared media type. The RSSI flow should still yield "HIGH" through the renamed response class.